The order-list fragments — history, in-progress and the insurance order lists — reach their layouts, view ids, colours and strings through an indirection class in the base library, not through the app module's own generated resources. This loses the compile-time link between the code and the resources the app actually packages. It is also a different style from the rest of the module, and it keeps these screens tied to a base-library class for resources that belong to the app. Each of these fragments should use the app's own resources directly. Screens, toasts and refresh colours must behave exactly as they do now.

Right now this fragment imports the base library's AppResources and reads every resource through its nested holders. The layout car_easy_driver_myorder_check is inflated in onCreate, and car_easy_header_person is inflated for the header. bindViews looks up swipe_check_container, elv_check, empty_view, linearLayout3 and loadagainnet. The refresh spinner gets color_bule2, color_bule, color_bule2 and color_bule3. The no_data and system_error toasts go through AppResources.StringRes. The logic around these calls is fine. What I want to change is only where the integer ids come from.

These resources are defined for the app, in the com.obvoto.careasy package, so the natural source is that package's generated R class. Going through a wrapper means a renamed or removed resource is only caught if the wrapper is kept in sync by hand. It also makes these fragments depend on the base library for something they already own. The sibling fragments (PersonDoingOrderFragment, InsureAcceptOrderFragment, AllInsureOrderFragment) have the same pattern. I'm migrating them together so the order screens stay consistent.

I'll swap the import for com.obvoto.careasy.R and map each reference one-to-one: LayoutRes to R.layout, IdRes to R.id, ColorRes to R.color, StringRes to R.string. The resource names stay exactly the same. I'm deliberately not rewriting the fragments, for example by switching to view binding. I'm also not touching the inflate-once-in-onCreate design or the static OnlineFinishOrderDetailsActivity.setCallback registration. Those are separate concerns, and a pure reference swap is easy to review. I'm also leaving AppResources itself in place for now, because other code probably still uses it. Whether it can be deleted needs a check across the project later.

A few points need care. Every name I reference has to exist in the app's R. If AppResources pointed at something defined only in the base library, the reference would still resolve through R, since library resources get merged into the app's R under non-namespaced R classes. That depends on the build setup, so I'll confirm it compiles rather than assume. The colour list passes color_bule2 twice, and I'm keeping that order exactly. In the parse path, the loadType == 2 branch clears the list instead of toasting no_data, and the catch block toasts system_error before stopping the refresh and showing the empty state. That control flow stays as it is. Only the string ids change.

For verification, compile first: any name missing from R fails the build immediately, which is the point of this change. After that, opening each of these fragments should show the same layout and header, pull-to-refresh should show the same four-colour spinner, and an empty or failed load should show the same no_data and system_error text. A simple instrumentation test that launches each fragment and checks the list, empty view and reload button are found is probably enough. It would catch a wrong id mapping, which would otherwise appear as a null cast at runtime.